The static map of per-player animation controllers only drops an entry when a player respawns. Player instances that leave in other ways keep their entry for good. That covers a remote player who leaves the game or goes out of view, the client player after a dimension change, and everything left over after a disconnect. This leaks memory and keeps stale controllers alive. Any player instance that is gone should take its controller with it.

Right now `AnimationControllers` is a `ConcurrentHashMap<Player, AnimationsController>` keyed by player instance. The only cleanup is `playerRespawn`, which handles `PlayerEvent.PlayerRespawnEvent` and removes `event.getEntity()`. Removing the entry makes the next `getController` build a fresh controller bound to the new instance's layers. The trouble is that respawn is only one way an instance stops being current, and on the client remote players come and go constantly. I could add more player-specific events, such as logout or dimension change, but that chases cases one at a time. I'd rather hook `EntityLeaveLevelEvent`: removing whatever entity left covers the respawn replacement as well as leaving the game or leaving view. Non-player entities are never keys in the map, so removing them is a harmless no-op.

`EntityLeaveLevelEvent` alone isn't enough. A dimension change or a disconnect probably discards the client level wholesale without firing a leave event per player. So I also handle `LevelEvent.Unload` and drop every key whose `player.level()` is the unloading level. Using `removeIf` on the concurrent map's key set is fine while other threads read it. The class comment claiming entries leave only on respawn needs rewording, and the `PlayerEvent` import goes away. A test should pin the respawn path: take the client player, create its controller, then kill and respawn. It should then assert that the old instance is no longer a key.